The style-resolver and cell classes build their style maps out of key/value pairs of an unclear type, `nb.k`, which hides what they are. The key/value pairs in these style maps should use Kotlin's standard `kotlin.Pair` across the codebase, so the code is readable and matches what the map builders expect. The styles themselves must not change.

Right now `EventHeaderCell.getBaseProperties` passes an array of `nb.k` pairs to `C_2.P`. Those pairs map TITLE_FONT, DATE_FONT and META_FONT to type scales around 26, 14 and 14. `getOverrideProperties` passes a single `nb.k` that points ICON_COLOR at META_TEXT_COLOR into `D_2.L`. The name `nb.k` says nothing, yet each one is just a key/value pair. Switching to `kotlin.Pair` makes the intent plain. I should still check that `C_2.P` and `D_2.L` expect exactly that type, so the maps they build stay the same.

I'll swap the import and every constructor call, including the array type `new Pair[]{...}`. I'm not touching the keys, sizes or the map-building calls. The same swap runs through `Bulletin`, `ArticleRow`, `CommentCellTheme`, `SocialItem`, `TabBarStyle`, `ArticleColorConfig`, `CommentViewState` and other files. Where a file used the fully qualified name, I'll keep the qualified form. No `nb.k` reference should remain anywhere. A test should check that each resolver's base and override maps still hold the same key-to-value entries as before.